When an internal frame is given a null main component a second time, it falls back to the original or the empty component. Today that still tears down and re-adds that same fallback. It should stay quiet: treat it as a no-op, as already happens when the identical component is set again.

Right now the early return only compares mainComponent with newMainComponent. When newMainComponent is null, the method picks a fallback after the teardown. The fallback is originalMainComponent if present, otherwise emptyComponent. Suppose the frame already shows that fallback, say emptyComponent after an earlier null. A second null call fails the identity check because null differs from emptyComponent. The code then runs the shutdown path on the current component and removes it from the content pane. Finally it installs the very same instance again, so we get a needless shutdown, re-add and revalidate.

I'll compute the effective component once, before the comparison. I'll compare against that and reuse it for the assignment, so both places can't drift apart. Normalising the input at the start is better than adding a separate null special case, because the fallback order stays written down in one spot. A test should call the setter with null twice and check that the empty component isn't shut down or re-added. It should also check that a null after originalMainComponent keeps that component without teardown.